The listener registry object used by fragment managers and activities cannot act as a back-press callback. The back key does nothing there. A fragment manager's back press should pop its back stack, and an activity's back press should close the screen. Several screens now route their back buttons through the back-press dispatcher, so this behaviour is needed.

Today ListenerRegistry is a plain final class. It holds a copy-on-write listener list, an enabled flag, a kind and an owner. The constructor that takes an owner sets kind to 8 and passes false for enabled. Nothing lets the dispatcher deliver a back press to it. Other screens, such as the store's back button and the theme chooser header, call getOnBackPressedDispatcher().onBackPressed(), so a callback has to be registered and able to act. The simplest fix is to make ListenerRegistry extend OnBackPressedCallback and pass the enabled value into super. That way the callback's state and the class's own enabled field begin the same, and no separate wrapper class is needed.

In handleOnBackPressed, kind 8 means the owner is a FragmentManager, so I call popBackStackImmediate. Otherwise, if the owner is an Activity, I finish it. Any other owner is ignored rather than cast. The callback's enabled state probably needs to be kept in step wherever the class's own enabled field changes, and I still need to check that. A test should confirm that kind 8 pops the back stack, that an Activity owner is finished, and that a callback built disabled gets no calls.